The horizontal video row on the home screen talks to its player through unclear single-letter methods and casts to concrete player classes, and leans on helpers, resource aliases and a click-listener type that no longer match the rest of the home adapters. That makes the playback logic (set item, seek to start, prepare, play, pause or stop by API level) hard to read and easy to break. I want the row to use the player's public API and the same inflation, resource and callback conventions as the neighbouring delegates, with playback behaviour unchanged.

Right now the bind path builds its media item through `b0_2.b_2()`, sets the URI with `b(...)`, assigns the MIME type through a field `c`, and finishes with `a()`. It then drives the player by casting it to `i_2` or `s0_2` and calling `e0`, `b0(5, 0L)`, `c()` and `e()`. The listener is attached through `(this as s0_2).l.a(...)`. None of these names say what they do, and every cast would throw if the player's concrete type ever changed. The surrounding try/catch would hide that by hiding the image, so the row would fail silently.

The plan is to use `MediaItem.Builder` with `setUri`, `setMimeType("application/mp4")` and `build`, and then call `setMediaItem`, `seekTo(0)`, `prepare` and `play` straight on the player. The listener goes on with `addListener`. I'm keeping the sequence the comments describe: set the item first, then seek, prepare and play in that fixed order, each skipped when there is no player. The whole block stays in the same try/catch. One detail needs care. `b0(5, 0L)` carries an extra argument whose meaning is unclear. I read the intent as "go back to the start of the current item", which is what `seekTo(0)` does. A test should pin the resulting position at 0.

`stopPlayback` repeats the tail of bind below API 33 and only plays from 33 on, and I leave that branching as is. `pausePlayback` pauses from 33 up, and below that it currently calls `y0` through a cast. That call is probably the player's stop. I'll write it as `stop()` and reword the comment so it no longer names `y0`. Both methods are marked `override` today. As part of this alignment they should become plain holder methods. I still need to check whether the base holder type declares them at all. I also need to check that whatever calls them, probably a scroll or visibility handler, has the `VideoViewHolder` type and not only the base type.

The wider alignment touches the imports and signatures. Inflation goes through the adapter's `inflaterFrom(parent)` in place of the `ViewInflater.layoutInflater(parent, "parent", adapter, "adapter")` call. Layout and id constants come from the module's `R.layout` and `R.id` under the existing `LayoutIds`/`ViewIds` aliases. `ViewFinder` and `DrawableIds` come from `viewlookup` and `gj`, the same places the horizontal list row and the grid delegate use. The click listener changes from a receiver lambda `Any.() -> Unit` to a plain `(Any) -> Unit`, both in `createViewHolder` and in the holder. Because `createViewHolder` is an override, this only compiles if `AdapterDelegate` declares the same parameter type. So the base class and the other delegates, such as `HomeListHorizontalRow`, need the matching change. Any call sites that invoke the listener need a look too.

Some edge cases should keep their current behaviour. `data` or `data.player` can be null, and then every player call is skipped. The MIME type stays forced to mp4 whatever the URL looks like. Any exception still lands in the catch and never escapes bind, stop or pause. The holder still reattaches the `PlayerView` to the bound item's player on every bind.

For tests, I'd bind with a fake player and check that it receives the media item with the given URI and "application/mp4". It should then get seek to 0, prepare and play in that order, with one listener added. On API 33 and above, pause should call `pause` and stop should call only `play`. Below 33, pause should call `stop` and stop should repeat seek, prepare and play. A null player and a throwing player should both leave bind and the two playback methods without exceptions.